The positioned delete and positioned update on the cursor classes (deleteFetched and updateFetched) prepare a JDBC statement for each call and never close it. With many row-by-row edits, open statements pile up on the connection until the driver or the database runs out of cursors or handles. Each statement should be released when its call ends, whether the call succeeds or fails.

Today deleteFetched and updateFetched declare a local PreparedStatement inside the try block, prepare it against the result set's cursor name ("WHERE CURRENT OF"), bind and execute it, and then drop it. The finally block only calls setBusy(false). Nothing closes the statement, so it stays open until garbage collection or until the connection closes. The declaration sits inside the try, so the finally block cannot even reach it. I move the declaration above the try and initialise it to null, so early throws such as CURSOR_NOT_OPEN, ROW_NOT_FETCHED or NO_CHANGES_MADE leave it null. In finally I call closeStatement(pstmt) before setBusy(false). That helper has to accept null and probably swallow close errors, so a close failure never hides the original exception. I should check that it does before relying on it. I prefer this to an inline close after executeUpdate, because an inline close would be skipped whenever binding or executing throws.

Every cursor class that repeats this code needs the same fix. A test should run each method with a mock connection and check three things: close is called once after success, close is called once when executeUpdate throws, and close is never called when an early check throws before prepare. It should also check that busy is still cleared in all three cases.